The network-check wrappers in the balance query select screen (the ones guarding the balance query, account selection and zone list fetch) ask the CheckNetAspectJ aspect for a context by a method name that differs from the one other screens use, such as the Wechat unbind and integral flow query screens. The call sites should agree with the aspect's API so the screen builds against it. These three guarded actions should keep their behaviour: show the no-network dialog when offline, and run normally when a network is available.

Each of the three static around-advice helpers, checkNetBeforeQueryBalance, checkNetBeforeSelectAccount and checkNetBeforeGetZoneList, does the same thing. It reads CheckNetAnnotation from the method signature of the proceeding join point. If the annotation is present, it asks the aspect for a Context via check.getContext(joinPoint1.getThis()). When that context is non-null and UtilTools.isNetworkAvailable returns false, it calls DialogUtil.showNetworkDialogOnUi. The problem is only the accessor name. Other screens already call getContextOf on the same aspect type, so getContextOf is probably the aspect's method name and getContext is the one that is out of line.

The fix is to rename the call to getContextOf in all three helpers and leave the rest alone. The argument stays joinPoint1.getThis(), and the null check and the network check keep their current form. I could add a getContext alias on the aspect instead. That would keep two names for one thing, though, and the other call sites are already moving to the getContextOf, getThis, getMethod and aspectOf names. Matching the call sites is the smaller and more consistent choice. This helper already uses getThis() and getMethod(), so the accessor name is the only thing to change here.

Related screens need the same alignment: the Tongbao transfer, service record, Wechat unbind and integral flow query activities have similar accessor and presenter renames. I still need to look over the other CheckNetAnnotation users for leftover getContext calls. A test should check, for each of the three guarded actions, two cases. With the network unavailable, the dialog shows and the action does not proceed. With the network available, the action proceeds. A context lookup that returns null should also behave as it does now.